When decryption in MoboSecurityUtil fails, the decrypt methods crash with an unhelpful NullPointerException, and the cause is silently swallowed. Callers should instead get a clear error saying the data could not be decrypted, and the underlying failure should be visible for diagnosis.

Right now desDecrypt catches any Exception from cipher.init or cipher.doFinal and does nothing, so plaintBytes stays at its initial value, which is probably null. The two public decrypt paths chain desDecrypt calls and then pass the result straight to new String(deBuffer). On bad input or a wrong key, that is a NullPointerException with no hint of what went wrong, and the real cipher exception is lost. I'll check whether a null input to the next desDecrypt in the chain is handled or just fails inside the swallowed catch again.

I'll keep desDecrypt returning null rather than rethrowing. Callers may depend on that, and changing its contract is broader than needed. Inside its catch I'll print the stack trace so the root cause shows up. In both decrypt methods, after the last desDecrypt call and before building the String, I'll throw IllegalArgumentException("Unable to decrypt data.") if deBuffer is null. That fits, since the failure comes from the input data. A test should feed corrupted or wrongly keyed ciphertext to each method and expect that exception and message, and also check that valid input still round-trips to the original string.